The XML serialization method of FileURICustomParameter uses misspelled local variable names, such as "allowedExtesionsElement" and "extesionElement", and calls the extensions container "allowed" when the tag and the field say "accepted". Fix the names so the code is easier to read and search, without changing the XML it writes.

The method creates a mandatory element, then creates the container for ACCEPTED_EXTENSIONS_TAG and appends it to the parent element before the loop. The comment says this is so the XML constructor always finds it, even when the list is empty. For each entry in acceptedExtensions it creates an EXTENSION_TAG child, sets its text and appends it to the container. The logic is fine. The problem is only the local names: "Extesion" is misspelled twice, and "allowed" does not match the acceptedExtensions field or the ACCEPTED_EXTENSIONS_TAG constant.

I am renaming the container to acceptedExtensionsElement, to match the field and tag, and the child to extensionElement. Tag constants, element order and the early append stay exactly as they are, so the serialized output does not change. These are method-local variables, so nothing outside the method needs to change. Any existing round-trip test should still pass. A test worth keeping would cover both an empty list, which must still produce the container element, and a list with several extensions.